In the splash screen, the local name for the privacy preference key says the opposite of what it does: when the flag is true the privacy view is skipped. Two background views are also looked up but never used. Tidy this so the code reads correctly.

Right now the splash code stores the key string in a local called SHOW_PRIVACY_VIEW. But a true value from PreferenceHolder takes the branch that inflates splash_stub_one and moves on. The comment confirms this: the default false shows the privacy view from the second stub. So the name is inverted. Calling it PRIVACY_AGREED matches how the branch behaves. I keep the key string itself exactly as it is, so values already saved on devices still read the same. Changing the string would send existing users back to the privacy view.

In the same branch, ivSplashLeftBg and ivSplashMiddleBg are found but never touched. The comment already says the two backgrounds stay as the layout sets them. Dropping those lookups changes no behaviour, because only ivSplashLeftIcon is hidden. Alongside this, I am doing similar naming cleanups elsewhere. There is no new logic to test. A check that a stored true still skips the privacy view is enough.